Choosing a current baby in the baby list changes the signed-in user's current baby in the app right away, before the server confirms the change. If the profile update fails, the app keeps showing the new baby even though the server still has the old one. The local user should change only when the server accepts the update.

Right now the adapter calls `Global.getMe().setCurrentBaby(baby)` and passes the result straight to `updateProfile`. Going by the existing comment, that setter changes the shared global user in place before the request goes out. If the call errors or the server refuses it, nothing puts the old baby back, so local state drifts from the server. The fix is to send the update on a detached copy of the user, so the global object changes only through the server's returned user in the success path. The `onResponse` handler still needs a look to confirm it actually stores that returned user.

The code has no clone or copy constructor on `User` to use. A Gson round trip through JSON gives a deep copy that matches what goes over the wire, including nested objects like the user info. The same aliasing pattern appears in the procreate-status screen, so I'm applying the same copy there. A test should make `updateProfile` fail and check that `Global.getMe()` still reports the old current baby.